The pulley line view and the shared pulley base class are switching to property-style accessors (leftStartPoint, mmPerPix, pulleyHook and so on) in place of explicit setter methods. addPPTImageView also stops accepting its zoom flag as a named argument. The fixed-pulley component still uses the old setter calls and `isZoom = true`, so it no longer builds against those classes. It needs to be brought in line, as the moving and mixed pulley components are being, without changing any behaviour: zoomed images, rope start points, the mm-per-pixel scale and the hook all stay as they are.

PhFixedPulley builds its scene by walking allShapes. The circle, pulley and platform images are added through addPPTImageView with `isZoom = true`. The fixed pulley's layout params give the left and right rope points, which go to fixedLineView through setLeftStartPoint and setRightStartPoint. The platform's real width divided by its pixel width is handed over with setMmPerPix. After the loop, the height start points sit defaultLineHeight below the pulley points and go in through setLeftHeightStartPoint and setRightHeightStartPoint, and setPulleyHook(fixedHook) registers the hook. The line view and base class now expose these as properties, so every one of those calls has to change. PhMovePulley and PhMixedPulley need the same rewrite for movedLeftEndPoint, fixedLeftStartPoint, heightTextView, showHeightLine, heightMultiple, hasHookWeight, weight and pulleyHook.

I'll turn each setter into a plain property assignment with the same value. I won't keep the old setters around as wrappers, because that leaves two ways to do the same thing and the other pulley classes are moving to property syntax anyway. The zoom flag is a different case. The new declaration of addPPTImageView probably no longer allows a named argument for it, so I pass `true` positionally as the second argument. The shape-only calls already match the new signature. I should check that the second parameter really is the zoom flag, because a positional boolean in the wrong slot would still compile and quietly break scaling.

Nothing about ordering changes. The height start points are still assigned after the loop, so the order of shapes doesn't matter. If no platform shape exists, defaultLineHeight still stays 0 and the height points sit right on the pulley points. fixedHook is still lateinit, so a layout with no hook shape still throws at the pulleyHook assignment, exactly as it did at the setPulleyHook call. rightEndY is still computed from the same expression. The existing comments that describe these behaviours stay accurate.

The rightHeightStartPoint assignment wraps across several lines, so I'll check that the PointF constructor still closes properly and nothing is left hanging. A test should pin down that a layout with circle, pulley, platform and hook shapes gives the line view the same left and right start points, the same height start points (offset by defaultLineHeight), and the same mm-per-pixel ratio as before. It should also confirm that the circle, pulley and platform images are still zoomed and that the hook ends up as the base class's pulleyHook. The same checks are worth running on the moving and mixed pulleys, since their setter calls change in the same way.